When the server sends a JSON null for an optional field in the order registration response, decoding OrderRegistrationDto fails and the screen shows an error. The same happens with other DTOs such as season, product ID, profile image and AI responses. Fields declared nullable should accept an explicit null so that responses with missing values still decode.

In the deserialize loop of OrderRegistrationDto$$serializer, elements 0 through 3 are String values. They are read with decodeSerializableElement and StringSerializer.INSTANCE. That call hands the value straight to the non-null string serializer. When the JSON has a literal null, decoding throws, even though the fields are probably nullable in the DTO. Switching each of these reads to decodeNullableSerializableElement lets the decoder see null first and return it, so str through str4 can end up null. The i bitmask still records each field as present. The serializer and the cast stay the same. Wrapping StringSerializer in a nullable serializer would also work, but the nullable decode call is the direct form for this case, and it keeps every DTO consistent.

The same fix applies to the sibling serializers, including the List field in SectionWithSeasonsDto, the Double fields in ProductIdDto and the Integer in ProfileImageDto. I should check that the descriptors mark these elements as nullable and that the serialize side encodes them with the nullable variant. A test should decode each DTO from JSON with explicit nulls and confirm that null comes back without an exception.